Tapping a non-image document (such as a PDF or Word file) in the document list opens the file screen through its result-returning entry point, yet the list never uses a returned result. It should open that screen as a normal view, like image documents do.

The click handler in DocumentAdapter has two branches. One uses a stored file path. The other applies when a local file exists. In both, images go to CropResultActivity.start(activity, resultBean, "document") and everything else goes to FilePickActivity.startWithResult(resultBean). If the local file is missing, the handler shows the "数据异常,文件已毁坏,请删除此条目" toast. The adapter does nothing after the call, so the result-returning variant is probably the wrong fit for browsing an existing scan. I want both non-image branches to call FilePickActivity.start(resultBean) instead. I change both so the two paths stay consistent and leave the image and missing-file handling alone.

I still need to confirm that FilePickActivity.start accepts the same resultBean and handles the opened-from-list case. I also need to check whether any remaining callers rely on startWithResult. A test should check that a non-image item opens FilePickActivity through the plain entry point in both branches, that image items still go to CropResultActivity, and that a missing file still shows the toast.